After the upload on the deposit certification screen, the upload result can be handled more than once, so the waiting-for-verification screen is started twice. The result should be handled exactly once per upload, including after the screen has been left and reopened.

Right now `registBroadCast()` runs in `onCreate`, `onStart` and `onResume`. `onStop` unregisters `mUploadBroadCastReceive` only once. On a fresh launch that is three registrations, and after coming back from the background there are two more. If `registBroadCast` builds a new receiver each time, which is likely, the earlier instances are never unregistered. Each one then handles the upload broadcast, and `WdWaitVertifyActivity` is launched again. At best the extra receivers leak.

I keep the single registration in `onStart` so it pairs with the unregister in `onStop`, and I drop the calls in `onCreate` and `onResume`. I could make `registBroadCast` skip when it is already registered, but a plain start/stop pairing is easier to reason about. I also update the `onStop` comment. `CerIndependentActivity` registers in the same places, so it gets the same fix. The wallet test should check that, after the upload, the next activity after `WdWaitVertifyActivity` is null.